The order list row builds its title with the span builder through calls named `c`, `b`, `t`, `o` and `h`. Nobody can tell from these which call appends plain text, which adds a styled unit, which sets a colour, which attaches a click handler, and which produces the final text. The same names appear in other screens that use the span builder and the reactive chains. I want these call sites to use the library's descriptive method names. The rows should render exactly as they do now, so the code is easier to review and change.

The row holder switches on the order type to build the title. Several branches pick a string and append it to the builder as-is with `c`. Others append a `SpecialTextUnit` for the goods name, coloured with `t` and made clickable on `mTitle` with `o`, then a second unit for the goods type or price, coloured with a different resource. After the switch, `h()` is called twice: once for the debug log line and once for `mTitle.setText`. `mPrice` gets the separate price string. All of this sits inside a try/catch that prints and swallows exceptions.

Nothing here renders wrongly. The problem is that the call names carry no meaning, and the same letter means different things on different types. In the review header, `q` on a `SpecialTextUnit` takes a view and a number, which is gravity. Inside the clickable unit there, `q` takes a colour, which is the pressed background. Anyone editing a branch has to look up each letter to know whether it sets colour, size or click behaviour.

The builder and unit classes probably already expose these operations under readable names: `append` for both plain strings and units, `setTextColor`, `setClickableUnit` and `build`. So the direct fix is to call those. One alternative is a small local helper or wrapper in this holder that hides the letters. That would only add a layer and leave the other screens inconsistent. Leaving the letters and adding comments would not stop the next reader from confusing `q` with `q`. I will map each call one-to-one. `c` and `b` both become `append`, since one overload takes a string and the other takes a unit. `t` becomes `setTextColor`, `o` becomes `setClickableUnit`, and `h` becomes `build`. I need to check that each name resolves to the same overload, so that a string still goes in as plain text and a unit keeps its styling.

Behaviour must stay identical. The log line and `setText` both still call the finisher, so `build()` is invoked twice, as `h()` was. I should confirm it returns the same content on repeated calls and does not consume the builder. The argument expressions stay untouched, including the empty-string fallbacks for `goods_name` and the choice between `goods_type` and `price` in the type 2 branch. Click callbacks keep their targets too. Colours keep their resource ids: `dn_content_1` for the name and `dn_content_9` for the type.

The same mapping has to go through the other callers. The review detail header uses `q` → `setGravity` on units, and `q`/`n` → `setPressBgColor`/`setNormalBgColor` on the clickable unit. The orders fragment also uses `u` → `setTextSize` on its agreement link. The reactive chains in that fragment and in the comment view holder need the same treatment: `w5`/`I3` become `subscribeOn`/`observeOn`, `r5`/`t5` become `subscribe`, `O1` becomes `doOnSubscribe`, and `Schedulers.e()` becomes `Schedulers.io()`. `AndroidSchedulers.c()` becomes `mainThread()`, and `response.a()` becomes `body()`. Each of these needs checking against its type rather than matching by letter, because the letters are reused across types.

For verification, the build compiling tells me the names exist, but not that overloads match. A test or manual check should render one row per order type and confirm the title string, its colour runs and its clickable range, and that `mPrice` shows `total_price`. The empty `goods_name` cases should also still fall back as before. On the other screens, the tag/topic label should hide when both are empty, and the agreement link should keep its size and colour.